In the coloring video renderer, some local names carry meaningless numeric suffixes: the out-of-memory catch variable is `e2` and the per-frame canvas is `canvas2`. The same pattern appears in the color adapter. These should get descriptive names so the code reads clearly, with no change in behavior.

In ColoringVideoRenderer the `OutOfMemoryError` handler binds its exception as `e2`, even though it is a sibling catch of the `IOException` handler that uses `e`. The scopes do not overlap, so the suffix adds nothing. Inside the frame-building loop, `canvas2` is the canvas over `frame`: it fills white and draws the scaled `resizeBitmap` onto it. The "2" hints at some other canvas, probably one nearby that works on the colored bitmap, but it says nothing about what this one is for. I will rename the catch variable to `e`, matching its sibling, and the canvas to `frameCanvas`, which names what it draws into.

This is purely a rename. The white fill, the draw at 0,0 with a null paint, adding the frame to `frames`, and the low-res fallback logic all stay the same. I need to check that no other `frameCanvas` or `e` in an enclosing scope would clash. The color adapter's `drawable2` gets the same treatment and becomes `background`. No new tests are needed; existing rendering behavior should simply stay unchanged.